The promotion card's activation button looks and behaves the same whatever its activation state. A user can keep tapping it while the request is in flight or after the discount is already active. The button should show its idle word and be tappable only when idle. While sending, it should be disabled and say it is activating. Once done, it should say the discount is activated.

Today bind sets the binding's model and wires a click listener that invokes item.activationOnClick, and a null callback simply does nothing. Nothing here reads item.progressButtonState. So the button's enabled flag and label never follow the activation progress, and repeated taps can fire the activation again. I set isEnabled only when the state is ButtonViewState.ShowIdleText, and for that state I use its stringRes as the label. Otherwise I fall back to R.string.discount_activated when the state is ShowDrawable and R.string.discount_activating for anything else. Any other state therefore reads as in progress.

I probably need to confirm that both strings exist in resources, and whether the layout's data binding already sets the text, since that could fight with this. A test should bind each state and check the enabled flag and the text. It should also check that tapping a disabled button does not invoke the callback.